The activity for sending a share to a mentor will not build against the standard toolchain. It uses a nullability annotation from an unclear `b` package and view IDs under `R.ViewIds`. It should use the usual AndroidX annotation and the generated `R.id` constants, so it compiles and binds views normally.

Right now `SelectMentorSendActivity` imports `b.k0_2` and uses it to mark the `mentors` argument of `onMentorsLoaded` as nullable. The `@BindView` fields for `recyclerContent` and `editText` point at `R.ViewIds.recycler_content` and `R.ViewIds.et_content`. The generated resource class puts view IDs under `R.id`, and the standard annotation is `androidx.annotation.Nullable`, so I swap both in. The null check in `onMentorsLoaded` stays as it is, because the annotation only records that null is allowed. Null still becomes an empty list, as the comment there says.

I'm not adding a local alias or wrapper for the odd names. The same rename runs through the dialog, the contract, the head view and the coupon web activity. All of them should agree on `@Nullable` and `R.id`, so `MessageContract`'s `showMessageList` and this override stay consistent. To test it, I'd check that the project compiles with no `R.ViewIds` or `b.k0_2` left, and that both views bind when the activity starts.